View lookups across the app's screens and list adapters go through a helper whose name, `o0.v1_2.i`, says nothing about what it does. Readers of the binding code in ExploreFragment and the other screens can't tell at a glance what the call does. We want every call site to read clearly, with unchanged behaviour.

Right now ExploreFragment inflates its layout and looks up `R.id.recyclerView` and then `R.id.title` through `v1_2.i(inflate, id)`. Each result is null-checked, and `i` tracks the id being looked up so that the final exception names the first missing view. The behaviour is fine; the problem is only that the helper's name and package are unclear. The same call appears in SoundFragment, CollectFragment, NowPlayingActivity, HomeAdapter and probably elsewhere.

I'll point every caller at one clearly named lookup, `util.ViewBindings.findChildViewById(view, id)`, and leave the surrounding logic alone. That means the casts, the null checks, the order of lookups, the `i` bookkeeping and the root cast to RelativeLayout all stay the same. I'm not inlining `findViewById` at each site, because one shared helper keeps the binding code uniform and easy to swap out later. The helper has to return null for a missing id, exactly as the old one does, so the null-check chains still work. I still need to confirm that. A test should inflate the layout, check that both views bind, and check that removing one of them throws an error naming that id.